The feedback screen's handler matches the network-failure message by the bare number 408. This only works while it happens to equal the value the feedback request sends. Both sides should refer to one shared meaning for "network error", so the timeout toast can't silently stop appearing if the value changes.

FeedbackActivity's handler switches on message codes. The network-exception branch shows R.string.net_exception_tip and matches on the literal 408. FeedbackRequest sends that literal with sendEmptyMessage(408) when it catches NetworkException. Nothing ties the two together, so changing one side would drop users into the default path with no tip. I'd rather have NetworkException own the code as a constant, CODE. The exception class is already what both sides reason about, and that is better than putting a private constant in the activity or the request class.

This needs FeedbackRequest to send NetworkException.CODE as well, and the activity to import the exception class. Because the constant is used in a switch case, it has to be a compile-time constant, so a static final int, presumably with the value 408. I should check that no other case label in that switch collides with it, and look for other handlers that still compare against 408. A test should post a NetworkException from the request path and check that the net-exception tip toast appears.